In the special-items list, scrolling makes even rows turn the grey-blue meant only for odd rows, so the alternating stripes break. Also, the search filter changes the displayed list while it is still computing results instead of when they are published, which can leave the list and its display out of step. Rows should stripe reliably and filtering should update the list cleanly.

In onBindViewHolder, an odd position gets background #fff5f7fa, but nothing happens for an even position. Because RecyclerView reuses holders, a view last bound to an odd row keeps that tint when it is rebound to an even row. The fix is to set an explicit white background in the even branch so every bind sets the colour. Moving the colour into the item layout would not help, because recycled views keep whatever colour was set in code earlier.

In performFiltering, the matches are assigned straight to showDataList. That method probably runs off the main thread, so the adapter's backing list changes before publishResults runs and before the adapter is notified. I'll build the result in a local resultList and return it only through filterResults.values. publishResults, which I still need to check, should be what assigns showDataList. For an empty query this still returns dataList itself, not a copy, as the comment notes. A test should check that even rows are white after scrolling and that showDataList stays unchanged until the results are published.